The e-sports match detail header test only checks the text of each field. It never checks how the fields are arranged. The map and round, and each side's camp, team and score, should sit on a shared line. The test should verify this so a layout regression is caught.

Right now the header test in MatchDetailESportsActivityTest inflates the header and compares strings such as the camps "CT" and "T" and the left score "16". If someone reworked the header layout so that the map name and round name stacked vertically, or the camp, team name and score no longer lined up, the test would still pass. I want the test to describe the intended arrangement: map and round on one line, and for each side its camp, team and score together on one line.

For that I have to lay the view out first, because unmeasured views have no positions to compare. I call StandIn.layOut(header) and then assert pairwise adjacency with a sideBySide helper. It needs a look whether that helper already exists in the test class or needs adding, and what it treats as "side by side" (probably matching vertical bounds with one view to the left). Pairwise checks cover camp with team and team with score on the left. On the right they cover only right score with right camp, so right-side coverage is partial.